The Dagger factory classes in the modules package, starting with the RatingManager factory, depend on types with unclear names: a_2 for the provider, d_2 for the factory interface, and g_2.d for the null check. Nobody can tell from the code what these are or what contract the factory meets. The factories should use the standard, readable Dagger and javax.inject types without changing how anything behaves.

AppModules_ProvidesRatingManagerFactory holds a contextProvider of type a_2. On every get() it pulls the SCApplication from that provider and forwards it to the static providesRatingManager. That method calls AppModules.providesRatingManager and passes the result through g_2.d before casting it to RatingManager. The class implements d_2. From how they are used, a_2 is probably a Provider, d_2 the Factory interface, and g_2.d the non-null check on @Provides results. Those names only hide that, so I will swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am only renaming. The raw, untyped Provider and the explicit casts stay as they are, because adding generics here would be a separate change across every factory. The sibling factories need the same treatment: UIPrefs, SearchHistoryManager, NotificationHelper, and BrivivelTagManager with its two providers. I also need to update comments that name g_2.d, and check that nothing else still imports a_2, d_2 or g_2 before I drop them. For a test, I want to pin down that get() still returns the manager built from the provider's context. I also want to confirm that a null from AppModules.providesRatingManager still throws, assuming checkNotNullFromProvides is the check g_2.d performed.